On the last-parking-position screen, the view can get stuck in a stale state. When no position was stored, the error texts show and the address, distance, share and geofence controls are hidden or disabled. If a position later becomes available and the view refreshes, the screen should show the address and distance again, hide the error texts, and make share and set-as-geofence usable. Set-as-geofence should stay hidden for users who are not logged in.

The refresh method branches on isLastParkingPositionAvailable(). According to the comment, the no-position path hides the address and the container holding the send-to-car button and distance text, and shows tvErrorTextPart1 and tvErrorTextPart2. The available-position path never reverses any of this. It fills tvAddress through getAddressFor and wires up btnShare and btnSetAsGeofence, but apart from making btnSetAsGeofence visible for a PRIMARY_USER it never sets visibility or the enabled state back. The same view object is probably reused across updates, so once the error state has been shown it persists. The geofence button has a similar gap: when accountManager.isUserLoggedIn() is false, no branch touches btnSetAsGeofence at all, so it keeps whatever visibility it had before.

I'll make the available branch set every view's state explicitly: tvAddress and llContainerForSendToCarButtonAndDistanceTextView become VISIBLE, both error texts become GONE, btnShare is enabled, and btnSetAsGeofence is enabled when it is shown to a PRIMARY_USER. I'll add an else branch that hides btnSetAsGeofence for logged-out users. Setting state in both branches is simpler and harder to get wrong than resetting in one central place. A test should switch from no position to an available position on the same view and check visibility and enabled flags, including the logged-out case.